In the compass screen's location update code, the distance to the target is held in a local named `dest`, which reads like "destination" and is easily confused with `destAngle` beside it. Rename it so it clearly holds the distance shown in the title. Behaviour should not change.

`Location.distanceBetween` fills `distAndAngle` with the distance in metres at index 0 and the initial bearing in degrees at index 1. The code copies these into `dest` and `destAngle`. Next to `destAngle`, which really is an angle toward the destination, `dest` suggests a destination or a point rather than a length. Someone reading the `title.setText` call with `Locations.formatDistance(dest)` has to go back to the comment to see it is metres. Calling it `distance` makes the two locals read as what they are.

This is only a rename. The local is used in two places, the assignment and the `formatDistance` argument, and both are in this method. No field or API depends on the name, so nothing else should need changing, though a quick search for other uses is cheap. Renaming `destAngle` too is not needed, since its name already fits. Behaviour stays the same, so existing tests of the label text should pass as they are, and no new test is needed.